Calls into FeedbackLogger are inconsistent across the codebase. Some go through INSTANCE, some through Companion, and some use log, warning or a logFile property. We want one uniform static-style API, with info, warn, error and a log-file getter, so Java and Kotlin callers log the same way.

In LogBridge, the error, warn and info overrides each check their parameters. They then forward to FeedbackLogger.INSTANCE with the "UUProxy" tag and a "[tag]" prefix on the message. FeedbackLogger is a Kotlin class with a private constructor, and its companion methods such as warn are marked @JvmStatic. From Java they can therefore be called directly on the class, and reaching through INSTANCE is an inconsistent path. I change the three calls to FeedbackLogger.error, FeedbackLogger.warn and FeedbackLogger.info. The tag and message formatting stay exactly as they are.

The same cleanup is needed across the other callers. log becomes info, warning becomes warn, and logFile becomes getFeedbackLogFile(). That covers ProxyInfoEncoder, NetworkMonitor, WebViewBoost, AboutUsActivity and the rest. The lines between warn and info in LogBridge, probably the debug override, still need a look against the companion's new debug. A test should check that each bridge method still emits "[tag]log" under UUProxy at the matching level.